The filter screen calls several RxJava, RecyclerView and ConstraintSet methods by short, unclear names such as m, r, p, g, n, k, b0, c, l and a. These do not match the public methods of those libraries, so the screen probably does not build. It is also hard to see what it does.

I want each of these calls to use the library method it is meant to be, with the current behaviour kept as it is. That covers the bus subscription, removing a selected filter, the delayed callbacks that show the recycler and re-enable clicks, finding a filter's view holder, and the animated show/hide of the selected panel.

The activity does five things with these unclear calls. In onStart it subscribes to the RxBus flowable through a method named m and treats any ArrayList it receives as the new source pages. When a selected chip is clicked, it removes the bean from selectedBeans and then calls n(position) and k(position, getItemCount()) on the adapter. Two delayed callbacks are built as Flowable.r(...).p(Schedulers.b()).g(AndroidSchedulers.mainThread()).m(consumer). The one at 200 ms makes selectedRecycler visible, and the one at 400 ms sets clickEnabled back to true. scrollToFilterBean looks up a holder with filterRecycler.b0(filterPosition). setSelectedPanelVisible chains c, a, l and a on a ConstraintSet and TransitionManager.

None of these names exist in the public APIs the file imports. The intent has to be read from the argument types and the comments around each call. A static Flowable factory that takes 200 and TimeUnit.MILLISECONDS and then emits a Long is timer. The scheduler hop is subscribeOn, and the AndroidSchedulers.mainThread() hop is observeOn. A Consumer-taking terminal call that returns a Disposable is subscribe. After removing an element, an int-only call followed by a (position, count) call fits notifyItemRemoved and then notifyItemRangeChanged. An int-to-ViewHolder lookup on a RecyclerView, described in the comment as an adapter position, is findViewHolderForAdapterPosition. On the ConstraintSet, the sequence is clone(mainContainer), TransitionManager.beginDelayedTransition(mainContainer), setVisibility(id, visibility), and applyTo(mainContainer).

I'm mapping each call one-for-one rather than reworking the logic. Swapping the two adapter notifications for notifyDataSetChanged, or the Flowable timers for a Handler post, would change animations and timing that the comments describe as deliberate. The comment says the 400 ms callback is the only place clicks are re-enabled after an item tap, so I want that timer to stay exactly a 400 ms timer. For Schedulers.b() I'm choosing io(). It is the choice other helpers in the project probably use for the same subscribeOn pattern, though I should confirm it isn't meant to be computation. The delays come from timer either way.

There are some edge cases. findViewHolderForAdapterPosition returns null when no holder is bound at that position. The existing instanceof FilterAdapter.FilterVH check already covers that, and the comment says the page rebuilds its state from selectedBeans on its next bind. The arguments to the range notification stay as they are, since this task is about naming, not changing what is notified. The ConstraintSet order matters: beginDelayedTransition has to be armed before applyTo, and applyTo must come last so the visibility change animates.

The same kind of unclear names appear elsewhere. BaseExpandDetailFragment, PictureCodeHelper, PrintScreenUtil, InputManagerUtil, WebsiteDetailFragment and ImageLoadHelper use calls like Schedulers.b(), adapter.i(), Glide.r and requestBuilder.J, and those need the same treatment. I'll still need to search the rest of the project for leftovers, since anything missed keeps the build broken.

A test should check the following:
- Tapping a selected chip removes it from the list, and the remaining chips re-bind at the correct positions.
- Showing the panel makes ll_selected_container visible, and selectedRecycler becomes visible after the 200 ms delay.
- clickEnabled returns to true after 400 ms.
- Posting an ArrayList on the bus while the activity is started refreshes the pages, and posting one after onStop does not.